The test host script can drive the app through its content provider and taps, but it cannot put raw rows into the app's SQLite database files. That means it cannot set up leftover data from an older app version. Scripts need a command that runs one SQL statement against a named database file, the way sqlite3 would in a shell.

Today the command dispatcher in Host has cases like "delete", which goes through provider() and a ContentResolver, and "tap". Everything it does passes through the app's public interfaces. So a script can only write data the current provider accepts. It cannot recreate a database left behind by an older schema or an older app, and that is exactly what an upgrade or migration scenario needs to seed. I want a "sql" command that takes a database name and one statement. It opens the file at RuntimeEnvironment.getApplication().getDatabasePath(name) with SQLiteDatabase.openOrCreateDatabase, runs execSQL, prints "sql: done", and closes the handle in a finally block.

I am not routing this through the provider, because bypassing the app's own code is the whole point. Using openOrCreateDatabase means a script can create a file before the app ever opens it. execSQL runs a single statement and returns nothing, so there is no row count to report. The arguments come from a.get(1) and a.get(2), so the script's tokenizer has to keep a statement with spaces together as one argument, and that still needs a check. A test should seed a table through this command, then confirm the app reads or migrates it.